Broadcast receivers and services marked for injection do not get their dependencies today. The direct-reply receiver, the notification-clearer receiver and the group broadcast receiver reach their fields empty. The call, party, media and push-listener services do too. As a result, replying from a notification, clearing notifications, group actions, calls and incoming pushes fail. These entry points need the same app-wide objects the rest of the app uses, such as the database, chat helpers and use cases. Each service also needs its own instance of any service-scoped helper. Nothing a service receives may come from an activity.

Right now the singleton component builds providers only up to id 333 and overrides just injectTandemApp, which is empty because the application reads its providers directly. There is no serviceComponentBuilder and there are no inject methods for the receivers. So any receiver or service annotated for injection has nothing to fill its fields. The first access to a field like the receiver's database or audio helper then fails. The cause is simply that those bindings were never wired into this component or into a child component for services.

For the three receivers, the natural place is the singleton component itself. Receivers have no component of their own in Hilt, so they inject from the application component. I add injectNotificationClearerBroadcastReceiver, injectDirectReplyReceiver and injectGroupBroadcastReceiver. Each one hands the matching _MembersInjector method a value from a provider. DirectReplyReceiver also needs a DebugModeUseCase. It reads that from debugModeUseCaseProvider, which I expect is already among the component's earlier fields, but that is worth confirming. I group the receivers' bindings as ids 344 to 349, from appDatabaseProvider through chatgroupsMessagesPostUsecaseProvider.

Services are different. CallNotificationHelper is bound with a service scope, so it cannot live here without becoming a process-wide singleton. That would be wrong for two services running at once. So I add serviceComponentBuilder, returning a ServiceCImpl builder rooted at this component. The service component holds its own scoped provider and reads everything else back from the parent. That keeps services cut off from activity bindings. The parent therefore has to expose what the services read, as ids 350 to 359: call, chat message, debug, blocked-by, live, group push, notification manager, room, URL and party notification. Ids 334 to 343, from the profile repo and pro settings through the HTTP client, session store and Gson, are probably transitive needs of these new bindings. I still need to check that against the dependency graph.

Each provider keeps the wrapping that matches its binding's scope. Scoped singletons such as the database and chat helpers get DoubleCheck. Reusable ones such as the backend service, OkHttp client, session use case and Gson get SingleCheck. Unscoped bindings such as the messages-post use case, debug helper and notification manager go through SwitchingProviders.create, so they build fresh on every get. That matters for receivers. Their inject method runs per broadcast, so an unscoped use case is new each time while the database stays shared.

Declaring fields alone is not enough. SwitchingProvider sends any id it does not know into its default branch, so every id from 334 to 359 needs a real case there. Its class comment should also say that these ids now cover the singleton-level receivers. Any module function these cases call, and the components' interface methods for the new inject calls, still need a look. The user-profile Get action appears to be part of the same wiring, probably backing the profile repo.

A test should inject each of the three receivers and assert that every field is set. It should also check that the receiver's AppDatabase is the same instance the singleton component hands out elsewhere. For services, two separate service components should give different CallNotificationHelper instances, but the same singleton-scoped objects such as the chat message helper. A final check should resolve every id from 334 to 359 through SwitchingProvider without hitting the default branch.